The home screen class no longer lines up with the preferences class it depends on. The method names it calls for feature-hint state, the selected favorite channel list and the channel, favorite-list and recordings endpoint URLs don't match what the preferences API now exposes. Other screens and the repository layer use the current names. The home screen needs to use the same accessors as everyone else, so the project builds and keeps one vocabulary. Behaviour must not change: the same hints appear and are dismissed, favorites are applied or reset, and the same three requests go out.

Right now the home fragment talks to `Prefs.requireInstance()` in several places. `addFeatureHints` calls `isFeatureHintSeen(10)` and `isFeatureHintSeen(8)` to decide whether to add the comeback TV bulk-selection hint and the download2go hint. The dismiss handler calls `setFeatureHintSeen(hint.getPrefsKey())` on the hint at the pager's current position. `loadChannelList` and `showFavoriteChannels` read `getFavoriteListId()` and treat `-1L` as "no favorites applied". When the stored list can't be resolved, the fragment writes `-1L` back through `setFavoriteListId`. The request setup builds its channel, favorite-list and recordings tasks from `getChannelsUrl()`, `getFavoriteListsUrl()` and `getRecordingsUrl(RecordingType.RECORDED, PvrSortType.DEFAULT)`.

The problem is naming, not logic. The preferences API and the URL provider speak a different vocabulary. The repository already asks for `getChannelsEndpointUrl()` and `getFavoriteChannelsListsUrl()`. Other callers are moving to names like `getSelectedLanguageCode` and `getEpgImageUrl`. The home fragment is one of the holdouts, so it either won't compile against the current preferences class or keeps two names alive for one thing.

I could add thin aliases in `Prefs` that forward the old names to the new ones, and leave this file alone. I'd rather not. That keeps the duplication the rest of the codebase is getting rid of, and future readers would have to check that the two names really mean the same thing. Updating the call sites directly is mechanical, touches only one class per caller, and leaves a single vocabulary. So the hint calls become the "acknowledged" pair, the favorite-list id becomes the "selected fav channel list id" getter and setter, and the three URL getters become the endpoint-style names. For recordings that is `getPvrUrl` with the same `RecordingType.RECORDED` and `PvrSortType.DEFAULT` arguments.

The things that must not move are the values passed through. The hint keys stay `10` and `8`. The sentinel stays `-1L`, both when compared in `loadChannelList` and when written back during the reset. The recordings request keeps its type and sort arguments. Request settings such as GET, JSON array format and `setSkipCache(true)` on the favorites task are untouched. I still need to check inside `Prefs` that the renamed accessors read and write the same underlying preference keys as before. Otherwise users who already dismissed a hint would see it again, and an applied favorite list would silently fall back to showing all channels. I also need to confirm that `getPvrUrl` builds the same recordings URL the old getter did and isn't a broader PVR endpoint.

Other callers have to follow the same renames. The language adapter, teaser adapters, agent view and EPG task are already part of this sweep. Anything else in the project that still calls the old preference names needs a search and an update in the same pass, or the build breaks elsewhere. A few other files also carry short, unclear method names on the Joda `DateTime` and `RecyclerView` objects. Those are being spelled out as readable library calls at the same time, which is separate from this fragment.

A test should check three things. Acknowledging a hint through the dismiss path makes the matching check return true on the next load, so the hint is not re-added. A stored favorite list id that no longer exists gets reset to `-1L`, and the full channel list is shown. The three tasks are created with URLs equal to what the renamed preference getters return. Beyond that, a successful build of the whole project is the main guard that no caller was missed.